StudyPlanActivity still calls the project's local AppComponent, ToastUtils and LogUtils helpers for launching activities and showing messages. Other screens such as MistakesActivity and MyStudyActivity are moving to the shared framework utilities. This screen should do the same, so that message display and intent launching behave the same way throughout the app and the old helpers can eventually go away.

Right now handleIntent notifies MyApplication via onActivityLaunch and then logs the intent with LogUtils.log before passing it to ToastUtils.startActivity. showMessage logs the text and then calls ToastUtils.showMessage. AppComponent is imported from the local package. Other activities are being moved to com.jess.arms.di.component.AppComponent, with ArmsUtils.startActivity for intents and ArmsUtils.snackbarText for messages, and this one should follow the same pattern. I'll use that same shape here: a null check through com.jess.arms.utils.Preconditions.checkNotNull, then the ArmsUtils call. I'm writing that class fully qualified, because the import of dagger.internal.Preconditions would clash with the short name. The onActivityLaunch call stays first in handleIntent.

Messages will now appear as a snackbar rather than through the old helper, which changes what users see. The per-call LogUtils logging in these two methods also goes away. LogUtils is still imported, so I should check whether anything else in the file uses it before removing the import. I also need to check that setupActivityComponent now takes the framework AppComponent, and that StudyPlanComponent accepts it. A test should confirm that a null intent or message fails fast, that a valid intent is launched, and that a message is shown.